The confirm handler for employee feedback is hard to read. Its private worker method shares the class name EmpConfirm, so it looks like a constructor. Its date local is called aDate, which says nothing. The login employee code sits in a variable called loginEmpCodeLog, even though it is written to EMP_CODE__APRV and is not a log. I want these names to say what the values are (a confirmation date, an approver's employee code, a confirm-feedback step). Behaviour, SQL and messages must stay exactly as they are. The aim is that reviewers and future maintainers stop tripping over them.

Today the public action entry point calls a private method named EmpConfirm(forwardKey, xtraParams). That name is the same as the class. Java allows it because the method has a return type, but a reader easily takes it for a constructor call. Inside, a Timestamp called aDate is built from the current time. It is parsed through the DB date format, rebuilt with " 00:00:00.0" so it holds only the date part, and then bound as CONF_DATE in the UPDATE on EMP_FEEDBACK. loginEmpCodeLog is read from xtraParams under "loginEmpCode", printed, and bound as EMP_CODE__APRV. So the trouble is only in the names: none of them tells the reader what the value is for.

I will rename the method to confirmFeedback, aDate to confDate (it feeds CONF_DATE), and loginEmpCodeLog to loginEmpCode. That last name matches the xtraParams key and the existing println label "loginEmpCode :::::". I considered a name based on the column, such as approverEmpCode. But the value really is the logged-in user's code, and matching the xtraParams key keeps the lookup and the variable lined up. I am also leaving the public entry point's signature alone, since callers go through the remote and local interfaces. Only the private helper and the locals change.

EmpCancel has the same problems: a private method called CallEmpCancel, an aDate local, and a status value stored in a variable named canceled. I plan to apply the same kind of renames there in this same change: cancelFeedback, statusDate, and status. That way the two handlers read alike. The cancel handler assigns "Not Cancelled" to that variable inside a catch, and that assignment keeps its text; only the variable name changes. I will grep the confirm class to be sure no other reference to aDate or loginEmpCodeLog remains. The rename has to cover every use in the method, including the Timestamp.valueOf reassignment and the two setTimestamp/setString binds. A missed occurrence would not compile, so the compiler should catch any gap. The method name EmpConfirm used as a call target should probably not turn up anywhere else, but a project-wide search is cheap.

On edge cases, the date truncation logic, the println output and the bind order (1 = date, 2 = approver code, 3 = forwardKey) must not change. The easy mistake in a mechanical rename is to swap arguments or to leave one local shadowing another. Nothing in the method declares a second variable with the new names, so shadowing should not be an issue.

A test should pin down that confirming a feedback row still sets CONFIRMED to 'Y'. It should also check that CONF_DATE equals today at midnight and that EMP_CODE__APRV equals the loginEmpCode passed in xtraParams, for the row whose TRAN_ID is the forward key. For the cancel side, a row already at status X should still return the VTCANC2 message, and any other row should get its STATUS_DATE set to today at midnight.